ActivityContainer exposes several factory names that do the same thing: getStartIntent and getFragmentIntent are just createIntent(Context, Class), and createIntent(Context) is just getHomeIntent. Callers pick them at random, so the API reads as if they differed. There should be exactly one name per kind of intent, and callers should use it.

Right now getStartIntent and getFragmentIntent only forward to createIntent(Context, Class). The one-argument createIntent(Context) only forwards to getHomeIntent, which builds the intent for SessionListFragment. The class Javadoc even lists them as "one name each for the callers", which admits they are duplicates. Having createIntent as both the generic factory and, with one argument, the home shortcut is the most misleading part: createIntent(context) looks as if it should mean something generic. So I am keeping createIntent(Context, Class) as the only generic factory and getHomeIntent as the only home factory. I am dropping the three aliases and rewriting the Javadoc bullets to match.

The same cleanup is happening elsewhere (AccountManager.clearInvalidAccount, DensityUtil, ToastUtil, ResourceHelper), so callers get updated together. ShareBindFragment moves to createIntent, and FloatMessageManager moves to getHomeIntent. I still need to search the whole project for any other use of getStartIntent, getFragmentIntent or one-argument createIntent, because the build breaks otherwise. Behaviour does not change, including the FLAG_ACTIVITY_NEW_TASK handling and starting Activity classes directly. A test could check that getHomeIntent still targets SessionListFragment.